The favorite-delete transaction, and the other Realm lookups beside it, call Realm through opaque one-letter methods such as h(), a() and b(). That makes it hard to see what each call does. They should use Realm's real, readable method names instead, with behaviour unchanged.

FavoriteDeleteTransaction first drops the playlist entry when the activity shows favorites. It then calls realm.h(), builds a RealmQuery on YouTubeVideo, calls query.a("videoId", …) and takes query.b(). If that returns a record, the record is deleted, and the refresh and toast follow either way. From their use, h() checks the realm is valid, a() adds an equality filter and b() fetches the first match. So I rename them to checkIfValid, equalTo and findFirst. I rename rather than wrap them in helpers, because the readable names are what any Realm reader expects, and one set of names should run through every caller.

The null guard before deleteFromRealm stays as it is. The same calls appear in YouTubeAdapter, PlayerCallback, the proxy accessors and RealmProxyTest, where the transaction and schema mediator fields are also renamed. Those all have to move together or the build breaks. Tests should still show that lookup by videoId finds a stored favorite and that a missing one gives null.